ComposableInvoker still pulls in Kotlin and Compose runtime types directly and takes its search handler as a raw Kotlin one-argument function. Its sibling invokers no longer do this. It should take the project's own single-argument callback type so that it builds and is called the same way as they are.

Today ComposableInvoker imports Function1, Unit, Function0 and Composer from the Kotlin and Compose runtimes. It stores onSearch as a Function1, and its constructor takes one. RowItemLambda, ParamsInvoker and DualArgFunction are moving their one-argument handlers to Callback, so this class has to move too, or callers passing a Callback won't compile. I'll retype the onSearch field and the constructor parameter and drop the four imports. The Function0 fields (onDelete, onEdit) stay Function0, which matches ParamsInvoker and RowItemLambda. ScopedInvoker goes further and uses NoArgFunction, but I won't widen the change here.

With the imports gone, I still need to check that Function0, and whatever invoke uses for the composer and the Unit return, still resolve to project-local types. Callers that construct ComposableInvoker need checking too. ItemActions probably has to accept a Callback for onSearch. A test should build the invoker with a Callback, invoke it, and confirm that ItemActions receives that same onSearch instance unchanged.